Scanner and RFID module types are taken only from the hardware option (HWOPTION) that DeviceInfo parses. A unit whose hardware option is missing or wrong cannot be told which modules it actually has, even though the serial ports and baud rates can already be set through persist.option.hw.* properties. Module types should be settable the same way, through persist.option.hw.barcode.module and persist.option.hw.uhf.module, falling back to the hardware option when unset or empty. Separately, barcode model B is mapped to the wrong scanner type. It is the SE4710 on the camera interface and should be driven by the decoder.

Today getScannerModuleType and getReaderModuleType decide everything from DeviceInfo. The scanner side maps BarcodeModel A and C to BC1D955M and B to BC2D4710M, with NONE otherwise. The reader side works from DeviceInfo.getHwModel() and returns NONE when that is null. Nothing lets a technician correct a unit whose hardware option is blank or inaccurate. Meanwhile the port and baud-rate values in the same class are already read through getSetting with defaults, so there is an inconsistency: only the module types are fixed.

The simplest fix that fits the class is to treat the module type as one more setting. Each getter first reads its property through getSetting with an empty default. If the value is non-empty, it returns the matching enum constant via ScannerModuleType.valueOf or ReaderModuleType.valueOf. Otherwise it falls through to the existing HWOPTION logic unchanged. Reusing getSetting keeps the "unset or empty means default" rule identical to the port and baud-rate properties. I would rather do that than add a separate mapping table or parse the HWOPTION letters from a property, because an enum name is unambiguous and needs no further upkeep when types are added. The class Javadoc gets rewritten so that all settings, including the two new properties, are described in one list. Each module-type entry notes its HWOPTION-derived default.

The B mapping also changes. Model B is the SE4710 on the camera interface, so it has to become BC2D4710S rather than the serial BC2D4710M. That sends B units to the decoder-driven SE4710 path. The native library names loaded by ScannerSE4710Device probably need checking at the same time, since System.loadLibrary expects names without a "lib" prefix and more units will now reach that code. The Ro900MiReader version checks are being tightened alongside this; they are separate from this class.

One edge case matters: valueOf is case-sensitive and throws IllegalArgumentException for any name that is not an exact constant. A value like "bc1d955m" or a typo will therefore not quietly fall back to the hardware option, so the property documentation should make clear that the value must be the enum name. Tests should cover several cases. A valid name in each property must win over HWOPTION. An unset or empty property must give the old HWOPTION result. BarcodeModel.B must now give BC2D4710S while A and C still give BC1D955M. A null hardware model with no property must still give NONE. The behaviour for an unknown name should also be pinned down.